The update dialog and several sibling screens (the newcomer reward page, the video reward page, the red-packet check-in dialog) do not compile against the module's current layout. They refer to resources through a `ResourceIds` holder class in `app.home.pager` and `app.newcomer.signin`, and they import `StringDecoder` from `app.codec`. Neither of those is where these types now live. The update prompt has to build and behave as it did before: same theme, layout, views and forced-update button styling. Other screens depend on the same fix, and the app cannot ship until it is done.

At present `UpdateDialog` passes `ResourceIds.style.QfqDialogTranslucentTheme` to the `Dialog` constructor and inflates `ResourceIds.layout.qfq_dialog_update`. It also looks up `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `ResourceIds.id`. When the update is forced, it switches the button background to `ResourceIds.drawable.qfq_btn_app_upgrade_dark`. Its `StringDecoder` import points at `app.codec`. The resources are the generated ones for the `app.home.pager` package, so the natural handle for them is that package's `R` class, not a separately named holder. The decoder probably sits in a top-level `codec` package now, but I still need to confirm that.

I could add a `ResourceIds` alias class that forwards to `R`. That would keep the call sites untouched, but it would hide the real source of the IDs and break again the next time resources move. The sibling screens are being switched to `R` at the same time, so I will do the same here and keep every file consistent. The field names stay the same: `style`, `layout`, `id` and `drawable`, with identical member names. Only the qualifier changes, so the runtime behaviour should not change at all. That includes the forced-update path, which hides the negative button and swaps the drawable.

Other files still have to be checked. Any remaining references to `ResourceIds` or `app.codec.StringDecoder` elsewhere in the project will break the build. Where the decoder uses the `StringDecoder.decode(byte[], byte[])` signature, I need to confirm it still exists at the new location. A test should inflate `UpdateDialog` with an `UpdateInfo` whose `getMust()` returns 1 and one where it does not. It should assert that the negative button becomes `GONE` only in the forced case, and that the layout and views resolve without a missing-resource error.